The home screen's billing and navigation handlers are cluttered with unused locals and an odd zero constant on the home activity that also stands in for the notification-permission result. The billing helper is only reachable through an exposed lazy holder. The code should read plainly, with the subscription restore on billing connect behaving exactly as before.

When billing connects, `BillingConnectedHandler` creates locals it never uses: `i` from `HomeActivity.ZERO_VALUE`, `mActivity` and `plan`. It then wraps the restore launch in `model.apply` for no reason, and pulls the helper out through `activity.billingHelperLazy.value` into more temporaries. The other handlers also copy `ZERO_VALUE` into an unused `i`. The only real use of that constant is the POST_NOTIFICATIONS check, where `PackageManager.PERMISSION_GRANTED` says what is meant. So I am dropping the constant and the companion object, and using the platform value there.

For the helper, I will make `billingHelper` a public lazy-delegated property on `HomeActivity` and remove `billingHelperLazy`. In this handler the restore then becomes a single `billingHelper.scope().launch(Dispatchers.IO, ...)` call that still uses `RestoreSubscriptionsCoroutine` with a `PurchaseStateHandler(activity)` callback. I still need to confirm that `billingHelper` resolves inside the handler to the activity's instance, probably through the code around the SKU query. The `SubscriptionPlan` import becomes unused. `SubscriptionsTest` reads `billingHelperLazy.value.retryDelaySeconds`, so it has to switch to `billingHelper`. A test should show that restore still runs on connect and that the retry delay is still visible.